The recent-online-users list row still calls string, time and view helpers that the rest of the app is moving away from. It should use the same shared helpers as the other screens, so that empty-distance checks, login-time text and the gender/age view behave consistently across the app.

Right now the row builds its distance/time line from TimeUtils.formatRelativeTime. It checks the distance with PinyinUtils.isEmpty and fills the combined gender/age view through ViewHelper.setGenderAge. Elsewhere, LangUtils.isEmpty and StringUtils checks are being replaced with PinyinUtils.isBlank, and new utilities also use isBlank. This adapter should follow the same convention instead of keeping its own variants. I'm switching to isBlank, formatLoginTime and setLevelBadge. I'm not adding local wrappers, because the point is one set of helpers.

isBlank probably also treats a whitespace-only distance as missing. In that case the row shows only the login time instead of "  | time", which is the intent in the comment. The " | " separator and the order (distance first, then login time) stay as they are. The label and name bindings are unchanged. I still need to check that formatLoginTime yields the same relative wording the comment describes. I also need to check that setLevelBadge still takes gender and age for the same genderAge view, and that no other callers of the old helpers remain. A test should cover three cases: a null, empty or blank distance gives only the login text, and a real distance gives "distance | login".